The message header's "updated" timestamp uses a rolling 24-hour window to decide whether to show only the time. An update from late yesterday therefore looks like it happened today. The header should show the short time-only form only when the update falls on today's calendar date, and show the date otherwise.

In MessageHeaderContent, isToday is now computed as now minus meta.updatedAt being under 86400000 ms. That is a rolling window, not a calendar day. An update at 22:00 yesterday, seen at 21:00 today, gets "HH:mm" and looks like today. Any future updatedAt gives a negative difference, so it always takes the short pattern, even if it is days ahead. The fix is to compare calendar days in the default time zone. I'll format both instants with a "yyyyMMdd" SimpleDateFormat and compare the strings. That is simpler than setting up two Calendar instances and comparing year and day-of-year. It also matches the SimpleDateFormat style the pattern branch probably already uses. I need to check that SimpleDateFormat, Date and Locale are imported in this file.

After the change, a future timestamp gets "HH:mm" only if it lands on today's date. Otherwise it falls through to the non-today branch. I will update the comment to say this. Tests should cover these cases: yesterday 22:00 seen at 21:00 today gives "MM-dd HH:mm"; today 00:01 seen at 23:59 gives "HH:mm"; a future time on the same date gives "HH:mm"; a future time on a later date gives the longer form. Time-zone sensitivity around midnight also deserves a test with a fixed default zone.